The notification use cases still reach the Android 13 check through the old `util.VersionUtils` helper, even though an equivalent top-level check exists in `app.theme2`. I want these callers to use the shared check, so there is one source of truth and the old helper can eventually go away. Behaviour must not change.

`GetAlertPushDefaultEnabledUseCase.hasNotificationPermission()` branches on `VersionUtils.isTiramisuOrLater()`. On Android 13 and later it returns whether `POST_NOTIFICATIONS` is granted via `context.checkSelfPermission`. Below that it falls to the `else` branch, which the KDoc says returns true. `GetPushNotificationsEnabledUseCase.isPushNotificationsEnabled()` uses the same pattern. The aim is to move both onto the top-level `isTiramisuOrLater()` from `app.theme2`. I swap the import and call the function directly. The permission logic and the `else` branch stay as they are.

I am not wrapping or re-exporting `VersionUtils`, because that would keep two entry points alive. I still need to confirm that the `app.theme2` function checks the same SDK level, so the permission gate does not shift by one API. I should also look for other `VersionUtils` users. A test should pin that on API 33 and later the result follows the permission grant, and that below 33 it returns true.